Our code is littered with explicit casts such as (SongInfo) and (SongUrlInfo) on every read from mMusicList, songs and songUrls, even though these lists hold those types. The casts clutter call sites and hide what the lists hold. We want these reads cast-free and type-checked at compile time, with unchanged runtime behaviour.

In AlbumMusicLoadThread every read from this.fragment.mMusicList except the null check is cast to SongInfo. This happens when the first non-null song is remembered for the change broadcast, when MusicUtils.cacheSongInfo is called, and when musicId is read for TrialApi.getTrialListenUrl. The cast is only needed because the element type is not known statically. Once the list declaration carries SongInfo as its element type, probably in BaseMusicFragment, these casts become redundant and can go. The same holds for the playCurrent implementations, the adapters, the album handler and the push callback. I prefer typing the declarations over keeping the casts or adding a helper accessor, because a helper would only hide the same unchecked cast. The raw WeakReference here stays as it is.

Behaviour must not change. The null check before the first-song capture stays. The index math, 268435456 + i, stays. The handler message 12 and the continue path stay. Any code that still puts non-SongInfo objects into these lists would now fail to compile, which is the point, but I still need to check every producer of these lists. A test should confirm that the first non-null song is still broadcast and that the trial URL requests carry the same request codes and musicIds as before.